Several screen tests repeat the same navigation by hand. They tap a tab of the main screen, wait, and fetch that tab's activity. Two of them also step from 今日特惠 into the offer list to pick an offer by name. CouponTest, FavouritesTest, OffersTest, ServicesTest and WapPagesTest each have their own copy, so a change to the tab host or offer list means editing every one. I want that navigation to live in one place next to the other shared steps. The tests should also read what the screen shows rather than poke individual widgets.

Today each test class drives the main tab host itself. It calls getChildTabViewAt(index).performClick() on the tab widget, then AppHost.settle(), then main.getLocalActivityManager().getActivity with the index as a string. CouponTest inlines this for the personal centre tab in two tests, and its openOffer goes through tab 1, the 今日特惠 host, and radio2_button1. It then scans the xListView adapter for a CouponTable whose coupon name matches and clicks that row. FavouritesTest has a near-identical openOffer plus a private tab helper, OffersTest has another tab helper, and ServicesTest and WapPagesTest inline the three lines again.

OfferSteps already holds shared flow helpers such as login, so I put two static steps there. One taps a tab and returns that tab's activity. Returning the activity is the part every caller then fetched by hand, which is why a void helper like the existing private ones is not enough. The other opens an offer by name from the 今日特惠 list and returns whatever AppHost.follow() lands on. I leave the check on the resulting class to the caller. FavouritesTest still asserts SuperCommecialDetialActivity on its own. CouponTest's openOffer just delegates, since its callers go on to the detail screen.

The shared openOffer calls AppTest.click and AppHost.text explicitly, because OfferSteps is not a test subclass. Its failure message keeps the on-screen text when the name is not listed, as CouponTest's version did. FavouritesTest's version dropped that text, so its message becomes a little more useful. The CouponTable and JrthHostActivity imports move into OfferSteps and leave the tests. OffersTest can statically import the tab step so its existing calls read the same.

In CouponTest the plus-button check currently reads R.id.count through a private textOf helper. I switch it to assert on text(claim), which probably renders visible texts joined with " | ". A contains check for "- | 2 | +" then pins that the count between the minus and plus controls stays at 2 after two extra taps. That matches the "人均限购2份" assertion above it, and textOf can go. I need to check that the rendered order really puts minus, count and plus next to each other. If it does not, the assertion fails for the wrong reason.

ServicesTest's find helper bails out on any view that is not VISIBLE and only then descends. I fold that into a single condition using isShown on the TextView, and recurse through every ViewGroup child. isShown also accounts for hidden ancestors, so a label under a gone parent still is not matched. The result should be the same, but I should confirm isShown behaves under Robolectric for these attached windows.

No behaviour in the app changes, so the existing tests are the check. Coupon claiming, my-coupons with and without login, favourites, offers by city, the personal centre links and the wap icons should all still pass. Those tests now go through the shared steps, which exercises tabs 0 to 3 and the offer lookup.